The live game screen's layout expects a lot from its view model that the view model does not provide yet. It needs to know whether the game is live, over, playable, free, multi-angle or player-tracking, plus some display text. It also needs the selected player view, now including the other arenas' games, and a way to report taps on the cast overlay, the player overlay, the four corner images and the footer. Until the view model exposes all of this, the screen cannot show game state or react to those taps.

PlayLiveViewModel currently holds stamina state, the boost tip handling and the first-launch flag. It also has the game item and end-state sources, gameItemLiveData and gameEndState, but it exposes nothing the layout can bind to for game state, the player view choice or overlay taps. The generated binding reads isEnded(), isLiveVisible(), isVideoEnabled() and isFreeGuideVisible(). A Kotlin val named with an "is" prefix produces exactly those getters, so I name the properties that way. The binding also reads isSwitching() for the progress indicator, and I still need to check where that comes from.

I derive every state value with map over gameItemLiveData or gameEndState rather than keeping separate MutableLiveData fields that some load function would have to remember to set. Derived values cannot drift from the game item. The flags reduce to simple checks: isLive, playFlg == 1, freeFlg == 1, hasMultiViewpoint(), hasPlayerTracking(), not isEvent, and an END end state. Comparing against true, or comparing the flags with ==, makes a null game item read as false. That matches the binding's safeUnbox, which already treats an unset isVideoEnabled as hiding the fourth option. A few layout bindings expect names whose meaning is unclear: videoCloseEvent carries the score, solsaVexRunning the period name and descriptionText the thumbnail URL. I keep those names so they match the layout, and their values stay nullable.

For the player view I add screenType, starting at MAIN_VIDEO, with one click handler per option. That needs OTHER_ARENA in VideoViewType. Cast, overlay and footer taps go out as SingleLiveEvent<Unit> signals fired through clear(), following how the detail view model signals its requests. The corners share one SingleLiveEvent<Int>, numbered clockwise from the top left, 0 to 3. This keeps four near-identical events out of the view model and lets the screen switch on the index.

A test should observe each mapped value, since map does nothing without an observer. It should check a null game item gives false for the flags and null for the strings, and a live, free, multi-angle item gives true. An END state should set isEnded. screenType should default to MAIN_VIDEO and follow each of the four handlers. The corner handlers should emit 0, 1, 2 and 3 in top-left, top-right, bottom-right, bottom-left order, and the cast, overlay and footer handlers should each fire their own event once.